Tournament mode has several flow bugs. If a save is made on the settlement screen and a new tournament is then started, no round settlements ever happen. In round 4 the semi-final opponent is picked by win count, but the wrong row is read for the player, so the pairing is often wrong. Winning the semi-final jumps straight to the champion ending, so the final is never played. Winning the final does not lead to the champion text. On load, the "loading" text is hidden. The tournament should play through all five rounds correctly, and loading should be visible.

When a new tournament is set up, the reset branch sets maxIndex, hintIndex, round = 1 and phase2 = 1, but it never touches roundPending. A save taken on the settlement screen stores roundPending as false. Loading that save and then starting fresh keeps the stale false, so every settlement of the new tournament is skipped. The fix is to set roundPending = true together with the other per-tournament fields in that reset. Clearing it wherever saves are written would leave the reset depending on save format details. It is better for the reset itself to fully define the starting state.

The round 4 pairing compares players[selectedRow - 1][2] against 9 or 10 wins. Since the table is re-sorted after every round, selectedRow no longer points at the human player's row by the semi-final. The reliable marker is slot 1 of a row being 1, which the rest of the code seems to use to mark the player. That needs a quick check. So inside the existing loop over i, I scan all 8 rows with j, find the row whose [1] is 1, and apply the same 9-vs-12 and 10-vs-11 rules against players[i][2]. The nested scan is cheap with only eight rows. I considered caching the player's row index after each sort, but that would mean touching the sorting code. This fix stays local to the pairing.

The round 4 result branch sets round = 5 when choices[0][1] is 2, but it then sends nextPhase to 10. That phase is the champion text loaded after the semi-final, so the final is skipped entirely. The final should start from the table, so nextPhase becomes 3. The round 5 handler must then route a won final to 10 instead of 7. A lost final still goes to 7. I also need to check that phase 10 does not assume round is 4 and that the table at phase 3 handles round 5. The existing round 5 pairing, which picks the player with 13 wins, suggests it does.

On the records screen, the loading text is drawn and then loadProgress() runs. Because loadProgress fills the whole screen, it paints over the text. Calling loadProgress first and drawing the string afterwards keeps the same message and position while making it visible. gameState still moves to 13.

For testing, there are several paths to check. Start a new tournament after loading a save made on the settlement screen, and confirm that settlements appear in round 1. Play into round 4 with the player holding 9 wins and then 10 wins, after sorting has moved their row, and check that the opponent has 12 and 11 wins respectively. Win the semi-final and confirm the table appears and round 5 is played. Then win the final to reach the champion text, and lose it to reach phase 7. Finally, load a save and confirm the loading text is readable.